SimpleInviteLoginUseCase turns every exception during invite login into a logged Failure, and that includes coroutine cancellation. When the calling scope is cancelled, the login should stop as cancelled instead of reporting a failed login. Cancellation needs to reach the caller unchanged.

Right now the login block ends in one catch of Exception. It logs "run: $e" and returns Failure<LoginResponse>(e). The comment says this is meant to cover things like a failed cast of authRepository. The catch is too broad, though. CancellationException is a subclass of Exception, so when the coroutine running this use case is cancelled, the cancellation is caught and turned into an ordinary Failure. That breaks structured concurrency: the caller probably sees a login error where it should see a cancellation, and work after it may keep running.

I'll add a catch for CancellationException just before the general one, and have it rethrow. The general catch keeps its current behaviour for everything else. I could wrap the code in runCatching instead, but that swallows cancellation too. Checking with an is-test inside the Exception branch would work, but a separate catch reads more clearly. I'll update the comment to mention the new exception. A test should cancel the job mid-login and assert that the call ends with CancellationException and not a Failure, while an ordinary exception still gives a Failure.